The view-id constants are moving out of the resource id class into a separate holder. The stock-calibration feedback screen, like the other stock-calibration, chart and sale-evaluation screens, still looks up its title, scan field, grid and click targets through the old location. Every such reference should point at the new holder, so the project builds and these screens keep binding their views and handling clicks as before.

Today StockCalibrationFeedbackActivity binds indexAppName, tvTitleRight, editScan and gridView with @BindView on R.id constants. Its onViewClicked handles ll_back, tv_title_right and image_scan through @OnClick and a switch on view.getId(). Back calls finish(), the title-right button calls submitCheckRequest(), and the scan icon routes to /stockCalibration/index with isFrom set to 1. Only the id location changes. The view names stay the same, so the behaviour should not change.

The switch cases and the annotation arguments both need compile-time constants. The new holder's fields therefore have to be static final ints, or the case labels will not compile. I probably still need to check that in the holder itself. The binding class StockCalibrationFeedbackActivity_ViewBinding also uses the same ids in its findRequiredView calls and has to move along with this file. So do the sibling activities and any other R.id users, which still need a search across the project. A test should open the screen, confirm the required views are found, and check that back finishes, the submit button fires the request, and the scan icon opens the scanner with isFrom 1.